Several helpers build a value, store it in a local variable and return it on the next line. One also wraps a Char in a redundant toString() call. This adds noise and draws lint warnings. The helpers should return their values directly and read cleanly, with behaviour unchanged.

In Context.uriToResource the code parses the resource URI into a local `uri` and returns it after a blank line. Inside that URI string, the separator after the package name is written as '/'.toString(). Kotlin's String plus already accepts any value and appends a Char the same way it appends the later plain '/'. So the call adds nothing, and the resulting URI text stays identical. Fragment.buildImageBodyPart likewise assigns `imagePart` only to return it. I'm choosing to return the expressions directly rather than add block-body cleanups or convert to expression bodies. That keeps the diff small and leaves the surrounding comments and layout alone. The same pattern exists in the HTTP module's client, Moshi and Retrofit providers, so I'll clean those at the same time for consistency.

No logic changes, so there are no new edge cases. A test could check that uriToResource produces the android.resource scheme followed by package/type/entry with single slashes. It could also check that the built multipart part uses fileName as the form field.